The swap screen's quote labels the network fee with the wrong TON asset. It uses the generic `Asset.TON` entry, but the fee is paid in native TON. That mismatch can give the fee line the wrong token details. The quote mapping in `SwapViewModel2` should label the network fee with the native TON asset. Every other quote field should keep the values it gets today: amounts, rates, fiat values, basis-point figures, expiry and currency. The mapping also has to keep building against the current `SwapQuote` declaration.

Today the mapping builds a `SwapQuote` from `quote.tonClient` with named arguments. It parses `amountIn`, `expectedOut` and `minOut` with `DecimalFactory.parse`. It resolves two fiat amounts through `walletProvider.resolveTokenAmount`, one for `fromAsset` with `amountIn` and one for `toAsset` with `networkReceipt`. It converts the priceImpact, platformFee and slippage basis points to Int. It clamps expiry with `maxOf(1, …)`. The network fee token is `Asset.TON.toTokenInfo()`. The fee is really a native TON charge, so I want `Asset.TON_NATIVE` there and the rest untouched.

I am also switching the call to positional arguments. The named labels here probably no longer line up with how `SwapQuote` is declared now, and I still need to check that declaration. That choice carries a risk. Several adjacent slots share a type: the three basis-point Ints, the amount decimals, the two rates and the two resolved fiat amounts. A wrong order still compiles and silently swaps values. So I will check the order against the current constructor parameter by parameter: id, from, to, amountIn, amountOut, minReceived, impliedRate, walletRate, the two fiat values, priceImpact, fee, slippage, networkFee, fee token, expiry, currency. Restoring named arguments against the real parameter names would be safer if they are stable, and I should look at that first.

A test should build a quote from a known `tonClient` payload and assert each field of the resulting `SwapQuote`. In particular it should check that the network fee token equals the native TON token info, and that priceImpact, fee and slippage land in their own fields and are not swapped. It should also pin expiry at 1 when `quoteMillis` minus `lockMillis` is under a second.